The generated view binder for DoorSearchActivity casts every bound view by hand to EditText, TextView, GridView, ListView or LinearLayout, and imports each of those widget classes just to do it. The casts repeat what the field types already say. The result is noisy binder code that drifts from the field declarations whenever one changes. I'd like the binder to assign views without spelling out types, with no unused widget imports. Binding behaviour for the six fields should stay exactly as it is, and EvaluateActivity's binder should get the same treatment.

Right now the bind method for DoorSearchActivity looks up each id with findRequiredView, so any id missing from activity_search_door fails. It then passes the view to finder.castView and wraps the result in an explicit cast to the field's widget type. Those casts are the only reason the file imports EditText, GridView, LinearLayout, ListView and TextView. As I understand ButterKnife's Finder, castView is generic in its return type and infers it from the assignment target. If so, the outer casts are redundant.

I'll drop the explicit casts on etSearch, tvCancel, gridview, lvAutoSearch, llLayout and tvSearchNull, and remove the five widget imports that nothing else uses. View stays imported because the local view variable still needs it. I'm not touching the findRequiredView calls, the ids or the description strings. Those drive the error messages and the required-id check, and the comment about ids in activity_search_door still holds. I'll do the same in EvaluateActivity's binder, which means its BGARefreshLayout, ListView and TextView imports go too.

One edge case is a layout whose view type doesn't match the field. Before, the outer cast would have been the first to throw. Now the type check falls to whatever castView does internally, probably raising an error that names the field description. That is arguably clearer, but I should confirm it rather than assume it. A test should inflate activity_search_door, run bind, and check that all six fields are non-null and of the declared types. A second test should check that a missing id still fails in findRequiredView.